When loading the stored user in UserLoadTask, the cursor from the users provider is closed only if every step succeeds. If reading a column or decrypting fails, the exception is swallowed and the cursor stays open. It should be closed on every path.

Right now doInBackground queries UsersProvider.contentUri and reads the first row into a MediaItem. It decrypts the code with AesCipher, sets the session, and then calls userCursor.close() as the last statement in the try. The catch block is empty. So any exception before that last statement, from getString, the decryption or setSession, skips the close and leaks the cursor. A null cursor from query also throws at moveToFirst, though that case has nothing to close.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. I'm keeping the swallow-all catch and the null return, so behaviour otherwise stays the same. The other user-loading tasks have the same pattern and get the same fix. A test should force decryption to fail and check that the cursor ends up closed.